The app-wide application and helper object is being unified, and `BegardeshApp` is going away. The box selection screen still calls `BegardeshApp.getContext()` when it works out whether dark theme is active. Once that class is gone, this screen won't compile. The same is true of other screens that use `BegardeshApp` for its instance, helpers, fonts or JSON. The box selection screen should pick its light or dark styling exactly as it does now, with every reference to the old class removed.

Right now `BoxSelectionActivity` works out `isDarkThemeActive` in two places: the earlier styling path, and a later block inside a `try`. Both switch on `AppCompatDelegate.getDefaultNightMode()`. For `MODE_NIGHT_UNSPECIFIED` or `MODE_NIGHT_FOLLOW_SYSTEM`, both get the `UiModeManager` from `BegardeshApp.getContext()` and check whether `nightMode` equals `MODE_NIGHT_YES`. `MODE_NIGHT_YES` maps straight to true. The only tie to the old class is the import and those two `getContext()` calls. With `BegardeshApp` being retired across the project, they have to point at `G`.

I'll get the context from `G.instance.applicationContext`, the same expression `MyLogsActivity` and the activation-code screen now use. The code suggests an alternative: `this` is an Activity, so I could call `getSystemService` on it and drop the global entirely. I'm not doing that here. The explanatory comment elsewhere says the UiModeManager is read from the application context on purpose, and I want this to be a mechanical rename that changes no behavior. Swapping context sources can be a separate decision.

Both occurrences have to change together, along with the import. If I leave one behind, the build still breaks. The same rename goes through the other callers. Static helpers like `showError`, `toJson2`, `loadFont` and `getInstance` move under `G.AppHelper`, and direct instance access becomes `G.instance`. I still need to confirm that every remaining `BegardeshApp` use has a counterpart on `G`. I also need to confirm that `G.instance` is set during application startup, before any activity reads it. Otherwise the follow-system branch would fail where it previously worked.

For tests, a clean build with no `BegardeshApp` symbols left is the first check. After that, a check should cover the box selection screen with night mode set to follow system. It should confirm that the dark-or-light result still follows the system `UiModeManager` setting in both code paths.